HomeActivity keeps a `mainView` field and builds a `HomeView` on every `onCreate`, even though category switching and page selection now go through the category controller. Drop this leftover home view so the activity holds only the controllers it actually uses.

Right now `onCreate` builds `mainView = new HomeView(this)` between looking up `background` and creating `lockController`. The remaining use I know of is `SwitchTabRunnable`, which calls `activity.mainView.tabBar.select(1, false)`. I'll point that runnable at `activity.categoryController.pager.setCurrentPage(1, false)` instead, because the category controller already owns the pager and is shown from `AppSettings.lastCategory` right after creation. Once that is done, nothing needs `HomeView` at startup, so I can delete the field and its construction.

I'm not keeping a thin `mainView` wrapper around the pager. That would only keep a dead path alive. I still have to search the whole project for any other `mainView` reference on HomeActivity before I delete it. A test should check that running `SwitchTabRunnable` leaves the pager on page 1 without animation, and that the activity still starts with the last category shown.